The two card-authorisation calls in PerformTopUpJob, the plain one and the 3DS one, behave differently for the same endpoint. The plain call copies the whole request, error and parsing flow by hand. The 3DS call goes through the shared helper. Because of this they disagree on when the account's cached autoloads are dropped: the 3DS call keeps the stale cache if the server answers but the answer cannot be parsed. I want both calls to handle errors the same way and to drop the cache whenever the authorisation itself succeeds, with one code path to maintain.

Today authorisePaymentCard does everything itself. It converts the AuthRequest to JSON and returns an unexpectedError on JSONException. It builds the user id from the account id, or from "guest-" plus the app id, and builds the AUTHORISATIONS path. It calls forcHttpJob.makeRequest with the endpoint's HTTP method, wraps a failure as underlyingNetworkError, removes the account's entry from getAutoloadsResponseCache, and then parses the answer into AuthResponse. authorise3dsPaymentCard builds the same user id and path but hands everything to send, and removes the cache entry only when the whole result, parsing included, did not fail.

That is where the two calls differ. In the plain call, an authorisation the server accepted but whose body fails to parse still clears the cache. In the 3DS call it does not, so the autoloads fetched earlier stay cached even though the card was probably verified. The cache decision should depend on whether the request went through, not on whether the client could read the reply. The duplicated plumbing also means any future fix to error wrapping has to be made twice.

The obvious shortcut is to make authorisePaymentCard call send like the 3DS path does. That would keep the wrong cache condition, because send only reports success after parsing. So I will split send into two steps. post converts the request, makes the call, and returns the raw string result, with the network failure already wrapped. read turns that string result into a typed result: it passes an earlier failure through unchanged, or parses and maps a JSONException to unexpectedError. send becomes read(post(...)), so its other callers keep their behaviour. A private generic authorise, parameterised by the answer class, does the user id, the path, post, the cache removal on a successful post, and then read. Both public methods become one-line delegations with AuthResponse.class and TopUpStoredValueResponseV2.class.

Edge cases: a JSON failure while serialising the request now comes out of post as a failed string result. read has to forward that failure as is rather than wrapping it again, and the pass-through handles this. Guest users have no account id, so nothing is removed for them, as before. I also need to check that the request send makes uses the same HTTP method that authorisePaymentCard took from FOrcEndpoint.AUTHORISATIONS.getHttpMethod(), and that it passes the empty query map the same way. If send hard-codes something else, folding the plain call into it would quietly change the request.

Nothing outside this class should need to change. The public signatures and return types stay the same, and send keeps its signature. I will check that no other caller depended on the old inline behaviour, but the private helpers are new and local.

Tests should pin down several things for both public methods. A network failure returns underlyingNetworkError and leaves the cache alone. A successful call with a parseable body returns the typed answer and clears the account's cache entry. A successful call with an unparseable body returns unexpectedError and still clears the entry, which is the behaviour change for the 3DS path. A guest request builds the "guest-" user id and touches no cache entry. One more test should confirm that an existing send caller still maps network and parse failures exactly as before.